The adapter box's own alarms never arrive. After it links, the app neither subscribes to them nor asks for the ones already active, so the adapter alarm screen stays empty or stale. The adapter should report and list its alarms the way 2.0 devices already do.

Today, when a link reply carries 0x73, the device is marked linked. Only then do we subscribe and query alarms, and only if the address is not 1 and the protocol version is "2.0". The adapter is created in code with address 1, serial "PCU" and devType 0xFF. It is deliberately skipped by the address check. It would also fail the version check, because nothing sets its protocolVersion. So the box never gets a subscribe or a query.

I will drop the address exclusion and set the adapter's protocolVersion to "2.0" where it is built. The adapter then goes through the same path as any 2.0 device, with no special case for it. The adapter now starts talking alarms right after link-up, so the wait dialog may appear on its own thread. That is probably why the test helper that reads dialog text gathers text from all shown dialogs. The alarm reply fields begin with a tag byte and a two-byte length, and extractField has to skip that header before reading the value. A test should check that adapter alarms show up in the list and can be cleared.